The vote add/edit screen's deadline picker goes through time-picker classes imported from the `unnamed` package, and the calls on it use opaque one-letter methods like `a(...)`. Nobody can tell what these do. The screen should use the standard pickerview library's time picker through its real, named API, matching the other screens that are being moved over, so the code is readable and maintainable.

Today AddVoteActivity imports OnTimeSelectListener, TimePickerBuilder and TimePickerView from `unnamed`. It configures the builder with `.a(new boolean[]{true, true, true, true, true, false}).a()`, and when the deadline is tapped it calls `timePicker.a(calendar)` and then `timePicker.a(tvDeadline)`. The overloads give away nothing about intent. From the call sites and the matching pickerview API, the chain is probably setType followed by build. Of the two single-argument calls, the one taking a Calendar is probably setDate and the one taking a view is probably show. I'll point the imports at com.bigkoo.pickerview's listener, builder and view packages and give each call its named equivalent. I'll keep the same boolean mask, which shows year through minute and hides seconds, and the same order of setting the date before showing. I'm not wrapping or reimplementing the picker, because the same move is going on in the other statistics and plan fragments.

The parsing of the existing deadline string with "yyyy-MM-dd HH:mm" and the listener body stay as they are. The build still needs to resolve the pickerview dependency, and the remaining `unnamed` picker users elsewhere need a look. A manual or UI test should pin down that tapping the deadline opens the picker preselected to the stored deadline and that picking a time updates tvDeadline.